The `rotateTextureCoordinates` override in the blush 3D filter and its base in `CLMakeupLive3DFilter` take an `int` parameter named `textureIndex` that actually holds a rotation in degrees. Readers can mistake it for an index. Rename it so the signature says what it carries, with no change in behavior.

Right now the blush override of `rotateTextureCoordinates` compares its second argument against 90, 180 and 270. For each of those it builds a new array that reorders the four (u,v) corners of `texCoords` without changing their values. The base class in `CLMakeupLive3DFilter` just returns a clone. Both the parameter name and the comment call this value `textureIndex`, and the comment then has to explain that it is really degrees. That mismatch is the whole problem: someone reading a call site or writing a new subclass could pass a texture slot number. I rename the parameter to `degrees` in both the base and the override and trim the comment to match. I leave the branch bodies alone.

Java parameter names are not part of the override signature, so callers and other subclasses compile unchanged. Still, any other subclasses probably deserve a look so the naming stays consistent. Since behavior does not change, existing tests of the corner ordering should keep passing. The useful check is still that 90, 180 and 270 give the expected reorderings, that any other value falls through to whatever the rest of the method returns, and that the input array is left unmodified.